Several app services cannot currently be built through dependency injection: the on-device barcode database and its DAO, the barcode repository, the barcode view model, and the billing service. The factory that creates definitions by numeric id has no branches for ids 17–20 or 22. Any module that registers those ids therefore gets nothing usable. Each of these should resolve from the scope with its real dependencies. Existing users' stored barcodes must keep working, which means the database keeps its on-disk file and its upgrade path.

ModuleFactory2 switches on an id and builds an object from the Koin Scope. Right now it jumps from 16 (PlayAttributionProvider) to 21 (ProductRepository) and then to 23, so ids 17, 18, 19, 20 and 22 have no branch. What happens when one of them is requested depends on the default branch, which I still need to check. Either way, nothing barcode- or billing-related gets built. I will fill in the missing branches rather than add another factory class, because every other definition goes through this same dispatch.

For 17, I build the Room database from the scope's Context. The file name "barcode.db" has to stay exactly as it is, because it selects the existing on-disk data. I set a five-minute auto-close timeout, add the MigrationRange(1, 2, 10) migrations, and pass false to fallbackToDestructiveMigration. How MigrationRange reads its three arguments is unclear, so I want to confirm it covers every schema version users can actually have. For 18, the DAO comes from the resolved BarcodeDatabase, so it shares that database instance instead of opening a second one. For 19, BarcodeRepository takes a BarcodeTypeConverter and not the DAO. I should verify that this is really its constructor. For 20, BarcodeViewModel takes the repository. For 22, BillingService takes the Application.

The module-registration side also needs a look, to confirm which modules actually create ModuleFactory2 with these ids and under which kinds and qualifiers. A test should load the modules and resolve each of the five types. It should check that the DAO comes from the singleton database, and that the database is created with the name "barcode.db". Ideally it should also run a migration from an old schema version and confirm the stored rows survive.